When editing a service provider's commission percent, entering just "." and submitting is not handled properly. A lone dot should be refused with the out-of-range message "佣金比例须在0到10之间", and the edit form should stay open. No request should be sent.

The percent field in AddServiceProviderActivity is probably parsed with something like Double.parseDouble, or checked only for emptiness. A lone "." passes an empty check, but parsing it throws or misbehaves, so submit either fails or goes through wrongly. Several screens share the same pattern: the service-fee form, the withdrawal amount, and this commission percent. Each treats "." as text and not as a number. The fix here is to run a lone dot through the same range check, where it fails and produces the existing "佣金比例须在0到10之间" toast. That is simpler and more consistent than adding a separate "not a number" message for this screen, and it keeps the one rule the user already sees.

The test opens the provider list and taps the bind info on the "洁家保洁公司" row. It then builds the edit activity from the started intent, reveals the percent input, types ".", resets the toast and submits. It asserts that the range message appears. After waitForReplies it asserts the activity is not finishing, so no save request goes through and closes the form.